The view relay classes and their helpers type their script callbacks as EventHandler2, while the rest of the lifecycle code and the tests are moving to the single EventHandler type. Make the attach/detach listener accept and dispatch plain EventHandler so callers can pass one consistent handler type.

ViewEventHandler$4 stores its attach and detach callbacks as EventHandler2 fields, takes them as EventHandler2 in its constructor, and its dispatch method accepts an EventHandler2. Dispatch either runs the handler inline when the flag is set or posts it to the UI thread, logging any failure. The posting probably goes through ViewEventHandler$4$1, which holds an EventHandler and calls handle with the outer listener's target and host plus the item list. Keeping this one relay on EventHandler2 while its siblings ($1, $2, $6, $8, ServiceProvider$4) switch to EventHandler would leave mismatched signatures and force casts or adapters at the construction sites.

The fix I want is a pure type rename on the fields, the constructor parameters and the dispatch parameter. The inline-versus-posted logic and the parity counters stay as they are. The inner task class has to change at the same time, and whatever builds $4 in ViewEventHandler still needs a look. A test should construct the attach listener with EventHandler instances and check that attach and detach each reach the right handler with the same env, host and items, both inline and posted.